Our Robolectric tests get the app context through androidx test-core's ApplicationProvider. The start-screen test also calls ApplicationProvider.getApplication(), which probably does not exist on that class, so the file likely fails to compile. Every test should reach the application through Robolectric itself, in one consistent way, so the suite builds and runs against the same Application instance Robolectric manages.

In StartActivityTest, hiddenTabsAreLeftOut hands ApplicationProvider.getApplicationContext() to SettingsPrefs.setTabShowed. refusedPermissionOffersToAskAgain passes ApplicationProvider.getApplication() to shadowOf before calling denyPermissions. The second call probably does not exist on ApplicationProvider, and shadowOf needs a real Application to return the application shadow, not just a Context. RuntimeEnvironment.getApplication() returns the Application Robolectric set up for the test, so it fits both call sites. It also matches what the other test helpers in this same effort use, PlaybackDevice and the scanner, theme and billing tests among them. I could cast getApplicationContext() to Application instead, but that keeps the androidx dependency and hides the cast. One Robolectric source is simpler. Once neither call site uses the androidx import, it goes, and the org.robolectric.RuntimeEnvironment import comes in.

Behaviour should stay the same. The prefs write and the permission denial have to land on the same Application that MainScreen.launch() later reads. Otherwise the hidden tabs would show up, or no permission request would be recorded. The existing assertions already check this: the tab list leaves out the hidden tabs, and getLastRequestedPermission reports a request after the denial. No new test is needed.